The boot service that checks for a newer offline H5 bundle never runs when the app starts, and it fails to build against the current path helpers. On launch, the app should start it. It should then download and unpack the bundle when the server reports a new version, save that version, and do nothing when no update exists.

BootService reads WebPaths.h5Path and WebPaths.zipPath. Those paths are now top-level values in app.ui.util, so I import h5Path and zipPath directly and use them for the delete, toDownload and unZip calls. onStartCommand also declares a non-null Intent. Android can pass null when it restarts a sticky service, so the override needs Intent? to match the platform signature. unZip comes from ZipUtils and takes the target folder first, then the zip path. I keep that order in the call.

I could have restored a WebPaths holder object. I don't, because the rest of the code already uses the top-level values. The App class also has to start BootService after its setup so the check happens at launch. The tests should pin down three things. Launching the app enqueues BootService. With a fresh version, the service stops itself after storing "3" in SP_STATIC_WEB_VERSION and unpacking index.html and hybird/index.html under h5Path. With "3" already stored, it skips the work and leaves neither the zip nor the h5 folder behind.